On the "my referral requests" screen, a failed load goes unnoticed. The user gets no message, and because the list was cleared beforehand, the empty-state view appears as if they had no requests at all. A separate problem: if the user refreshes while an earlier request is still in flight, that stale reply can still land. It can append old rows or toggle the empty view and pull indicators for a load that no longer matters. Failures should be reported, and only the latest load should affect the screen.

Today loadRecords calls HttpApi.fetchMyCliRequests with zeroCount and defaultCount, and the callback's onError is empty. onFinished shows emptyView whenever records is empty and closes both pull indicators. ensureHelper resets zeroCount to 0, clears records, and notifies the adapter before loading. So after a failure the cleared list plus onFinished's check produces the empty view, which tells the user a falsehood. Nothing ties a reply to the request that produced it, so a slow reply from before a reset is applied on top of the new state.

I'll add a counter field that ensureHelper increments alongside the zeroCount reset. Each loadRecords call captures its current value in a final local, and onError, onFinished and onSuccess all return early if the captured token no longer matches. I prefer this to cancelling the request: I don't know whether HttpApi exposes cancellation, and that still needs a look, whereas the token needs nothing from the network layer. For the failure case, I'll set a flag in the anonymous callback from onError and show the message as a Toast. I use emptyView's context to get it, which sidesteps a possibly detached fragment. onFinished then hides the empty view when the load failed. A stale onFinished also skips closing the pull indicators. That's fine, because the newer load will close them.

A test should check three things. A failure shows the message and leaves the empty view hidden. A successful empty reply still shows it. A reply arriving after ensureHelper has run again changes neither records nor the views.